The identity review's intro dialogs need a single source for what each step shows as they page through it: the ID card photo, the driver's licence photo and the selfie video. For each step that means its title (a short form, plus a plain/highlighted split for the full dialog), subtitle, picture and start button with its note. Keeping this together keeps the dialogs consistent and easy to change.

I am adding a nested enum, ReviewStepType, inside AbTestManager, which is an object that already holds app-wide state such as reservePageAbTestType. It has three entries in review order: IdCard, DriverLicence and Selfie. Each carries a short singleTitle for compact use. For the full dialog it also carries titleStart/titleEnd and subtitleStart/subtitleEnd, so a view can style the end part as highlighted. It also has a @DrawableRes bigImage and buttonText/buttonMessage. I reference R and DrawableRes by fully qualified name so the file's imports stay as they are. The drawables img_scan_idcard, img_driving_licence and img_selfie_id need to exist, which I still need to confirm.

An enum rather than loose constants lets the dialog page through values() in order and use ordinal as the page index. The selfie differs in its wording: "錄製" and "開始錄製", with a note about video rather than a photo. The dialog code that consumes this probably changes elsewhere. A test should pin the order of values() and that each entry's titleStart plus titleEnd reads as the intended full title.